TaskManager compares values against bare numbers: the security level is checked against 2, and the SDK version against 8, 9 and 11. A reader has to guess what those numbers mean. The checks should be written in terms of named values, so the intent is plain and is less likely to drift from what the rest of the app uses. Behaviour must not change.

The task-collection filter runs only when the level equals 2, and a comment says that means the low security level. The three SDK helpers each cache Build.VERSION.SDK_INT into SDK_INT on first use, then compare it with 8, 9 or 11. These are the API levels for Froyo, Gingerbread and Honeycomb, and the Android framework already names them in Build.VERSION_CODES. I'll switch the comparisons to FROYO, GINGERBREAD and HONEYCOMB rather than define local constants, because the platform names are the standard ones and carry their meaning. The values are identical, so the >= bounds do not move.

For the security level, I'll compare against AutoKillService.SECURITY_LEVEL_LOW. Keeping the level values on the service, probably where the level is set, is better than a private copy in TaskManager that could get out of step. I still need to confirm that constant exists and equals 2. If it does not, I have to add it there. Since nothing changes at runtime, the tests only need to show that low-level collection and the version checks still behave as before.